After a seller is deleted, the manage-menu, new-order and billing screens act on the wrong seller. Their seller spinners turn the chosen row's position into a seller ID. Once a deletion leaves a gap in the IDs, ticking items, placing an order or filtering the bill summary reaches a different seller, or none at all. Opening manage-menu for a newly added seller can also preselect the wrong entry. Each screen should act on the seller the user picked by name, whatever IDs earlier deletions have left.

Today each seller spinner derives the seller ID from the spinner's row id. Activity_ManageMenuItem and Activity_Main set rowid to id + 1. Activity_OrderSummary uses arg3 directly, and its index 0 is "All Seller". For an ArrayAdapter that id is the position. This only holds while seller IDs run 1, 2, 3… in list order, which the old comments admit. Preselection in ManageMenuItem has the same flaw: it calls setSelection(sellerId - 1) from getLastId.

The durable fix is to read the real ID from the seller list in the spinner's order. I can use db_seller.Select_Detail().get(position).getSellerID(), offset by one in OrderSummary and keeping 0 for "All Seller". For preselection I can pick the position by name with adapter.getPosition(seller_Name), which fits the seller-name extra that is already passed. I could instead carry a parallel ID array built next to the spinner strings, but that would need changes to each adapter setup. Select_Detail probably returns sellers in the same order each spinner's strings are built, and I still need to check that for getSeller and strSeller. The stale comments must be rewritten so they no longer describe position arithmetic.

The test continues the existing deletion scenario. Seller 1 is gone, Suresh is 2, and a new seller Mohan gets ID 3. It should assert four things. The menu screen preselects "Mohan". Ticking an item writes SellerID 3 into MST_SellerWiseItem. An order placed from position 1 in Activity_Main is saved with SellerID 3. In the order summary, picking position 2 lists exactly one order. Under the old arithmetic those positions would map to IDs that are absent or wrong.